Tests that start the main screen behave differently depending on which test class does it. MainActivityTest starts the app the way the launcher would: it clears what UpdateManager and CustomToast hold over from earlier activities, and it waits after each test for the screen's outstanding loads. FragmentLeftMenuTest and FragmentContentTest build MainActivity directly and skip the clearing, so stale state can carry across tests. PublishImageActivityTest has to drain the main screen's loads by hand so that they don't land in a later test. Every screen test that opens the main screen should start it the same way and clean up after it the same way.

Today MainActivityTest has a static start() that nulls UpdateManager's "instance" and CustomToast's "mToast" through ReflectionHelpers and then builds MainActivity with Robolectric. It also has an @After method, answered(), that calls waitForAnswers() so a page still waiting on the server doesn't receive its reply in the next test, after its screen is gone. PublishImageActivityTest borrows MainActivityTest.start(). Because it has no such @After, it waits inline for rows and the update dialog. FragmentLeftMenuTest has its own copy of answered(), but it calls Robolectric.buildActivity directly and never resets the two singletons. FragmentContentTest does neither: it builds the activity directly and never waits for answers.

The underlying problem is that UpdateManager and CustomToast keep the first activity and toast they see for good. Any test that builds MainActivity without resetting them can end up using an activity from an earlier test. Any test that leaves loads in flight can disturb the test after it. The fix exists, but only in one class, and the other classes either copy part of it or reach into a sibling test class to use it.

All of these classes already extend ScreenTestBase, so I'll move the behaviour there. I'll add a static forgetMain() that does the two reflection resets, and an instance startMain() that calls forgetMain(), records that the main screen was started in a private mainStarted flag, and returns the built activity. The @After answered() moves into the base as well. It only calls waitForAnswers() when mainStarted is set, so fragment-only screen tests that never touch MainActivity don't pay the wait. After waiting it calls forgetMain() again, so the next test doesn't inherit this test's activity or toast even if it builds MainActivity some other way. I could keep a static helper in MainActivityTest and have the others call it. That would keep the cross-test-class dependency, though, and the @After would still have to be copied into each class.

There are a few edge cases. The flag is an instance field, and JUnit makes a fresh test instance per method, so it starts false each time. MainActivityTest's cancel test starts the main screen twice in one method; mainStarted just stays true and forgetMain runs before each start, which is what the second start needs so that it shows no dialog for the same version. In the base class, answered() replaces the subclass methods of the same name. I have to delete those from MainActivityTest and FragmentLeftMenuTest, otherwise they would override the base version and waitForAnswers() would run unconditionally. The base also needs imports for After, MainActivity, UpdateManager and CustomToast.

Other changes follow from this. Every start() call in MainActivityTest becomes startMain(), and the now-unused imports for After, Robolectric, ReflectionHelpers and CustomToast go away. FragmentLeftMenuTest and FragmentContentTest switch to startMain() and drop their Robolectric import. PublishImageActivityTest drops its inline waitUntil on rows and its updateDialog() call, because the base @After now drains those loads.

For verification, the existing tests pin down the behaviour: each main-screen test should pass alone and in any order, the second start in the cancel test should show no update dialog, and the left-menu and content tests should no longer depend on leftover singleton state. The PublishImageActivity share-button test should still see the publish screen started, without extra waits of its own.